The navigation bar config job test works from a private copy of the bar config kept as a test resource, so it can drift from the stub the config server serves. It also stops at parsing. It checks which remote secondary items come back and which condition types they carry, but never checks that those conditions are applied. I want the test to read the same NAVBAR_V2 stub the server stub uses. It should also show that, for a known app context and domain list, only the items whose conditions hold for the page survive filtering.

Right now the test saves the contents of a classpath resource through NavigationConfigStorage and resolves the context. It asserts the ids of the remote secondary items ("plain", "hotels", "flights", "ab", "domain") and the kinds of their conditions. That shows the REGEX, AB and DOMAIN conditions are parsed, but nothing shows they are evaluated. And because the JSON is a separate copy, a change to the served stub would not reach this test. The download test reads stubs/configserver/NAVBAR_V2.json by relative File path, so I will read the same file here instead of the resource. I need to confirm that the unit-test working directory resolves that path the same way for both tests.

To exercise the conditions, I pull the WebView context into a local so that the resolver and SecondaryItemFilter see the same page context. The filter probably reads site, language and domains from the global app context. So before filtering I install a DefaultNavigationBarAppContext with "AR", "es", "ch" and no upa through NavigationBarAppManager.setAppContext(), and through getAppContext() give it the domain list ["test.com"]. The interceptors now reach the context through getAppContext() instead of instance.appContext, and I use the same accessor here.

The assertion pins the filtered ids to "plain", "flights" and "domain". "plain" has no conditions and must always pass. "flights" and "domain" should pass because their regex and domain conditions match this page and the "test.com" domain. "hotels" and "ab" should drop out, probably because their regex or AB condition does not hold for this setup. The exact outcome depends on the stub's contents, so I need to recheck the ids whenever the stub changes. Setting the app context is global state, so it may leak into other tests in the same process. That still needs a look.